The test helper for the bridge can only send a request and then block waiting for its reply. NFC read and write calls answer only after a tag is tapped, so no test can cover them. Tests need to send a request, simulate the tag, and then collect the reply.

Right now `Bridge.raw` gets the `__AppNativeJava` interface from the activity's WebView, calls `invoke` with the envelope, and then polls for the reply with the given id. The polling idles the main looper between attempts, up to 500 times, and the doc comment says it waits up to 5 s. That works for calls that answer right away. An `nfc.read` or `nfc.write` request, though, only puts the adapter into reader mode and answers later, once a tag is dispatched. The test has to step in between those two points to check `isInReaderMode` and call `dispatchTagDiscovered`.

I'll split the two halves into `send` and `reply` and keep `raw` as the two of them called in sequence. That way existing callers keep the same behaviour. I could add a callback hook inside `raw` instead, but two plain calls read more clearly in a test. Note that `send` itself does not idle the looper, so the test has to call `idleMainLooper` before it checks reader mode. The new NFC test in PeripheralTest should confirm that reader mode starts and stops, and it should check the text and UID of a read and the payload of a write.